On the phone verification screen, the SMS receiver is registered with the activity but never properly unregistered. The cleanup targets a different broadcast mechanism, so the receiver stays attached after it should be gone. Separately, leaving the screen stops the countdown and drops the receiver. Coming back before the 45 seconds are up does not restart either one, so the auto-filled code can no longer arrive and the progress bar stalls. Registration should be cleaned up correctly, and returning to the screen should pick up where the countdown left off.

The fragment registers `smsReceiver` for the `SMS_RETRIEVED` action through `getActivity().registerReceiver`. All three places that tear it down call `LocalBroadcastManager.getInstance(getContext()).unregisterReceiver`: the no-argument `a()`, the OTP path `a(String)`, and `k()`, which runs from onStop and both click paths. A receiver registered on the activity is unknown to the local broadcast manager, so that call probably does nothing. The real registration stays alive on the activity after the OTP arrives, after onStop, and after the user taps through. That leaks the receiver and lets a later SMS broadcast reach a fragment that has moved on.

The direct fix is to unregister on the same object that registered, `getActivity().unregisterReceiver`. That brings a new risk. Unregistering a receiver the activity does not hold throws an IllegalArgumentException, and these teardown paths can run several times or before registration happens. For example, `k()` runs on onStop and again on a click, and the OTP path may run after `k()`. I could wrap each call in a try/catch, but that hides real mistakes. I prefer a `receiverRegistered` flag: set it to true right after a successful registration, and check and clear it at each unregister site. The teardown guards therefore become "receiver non-null, flagged as registered, and activity available". I switch from `getContext()` to `getActivity()` because the activity is the object that owns the registration.

The second problem is resuming. `k()` runs on onStop, so the receiver goes away whenever the screen is backgrounded. Per the comment in `a(String)`, the countdown also stops ticking there. onResume currently handles only one case, where `elapsedSeconds >= 45` and the flow jumps to manual verification. If the user returns with time left, nothing restarts, the bar freezes, and no SMS can be picked up. In onResume I plan to re-post `timerRunnable` on `progressFill` after 1000 ms when `elapsedSeconds < 45` and the view exists. I remove any pending callbacks first so a resume that follows no stop does not double the tick rate. Under the same condition, I re-register for `SMS_RETRIEVED` if the flag says we are not registered, and set the flag. The flag keeps a plain resume, such as the first resume after the registering code runs, from adding a second registration.

Some edge cases need checking. If `k()` resets `elapsedSeconds` or hides `progressFill`, the resume logic may restart a countdown the user already abandoned by clicking through. I still need to look at what `k()` does to `elapsedSeconds` and to the view. The OTP path clears the flag but does not stop the countdown. A later onStop and resume with time left would re-register the receiver, which is probably acceptable because the fragment will usually have navigated away by then. The flag lives in the fragment instance and is not saved, so after recreation it starts false. That matches a fresh activity with no registration.

No other file has to change. The `SMS_RETRIEVED` action string is now written in two places, but I leave it inline to match the existing style. The hook checks at the top of each method stay as they are, and I only touch the default branch.

A test should pin down several things. Each registration is matched by exactly one activity-level unregister. Calling any teardown path twice does not throw. An OTP arriving after `k()` also does not throw. Stopping and resuming with fewer than 45 seconds elapsed restores both the ticking and the receiver, with only one registration and one pending tick. Resuming at 45 or more still goes straight to manual verification without registering.